On the About Us screen, tapping the privacy policy or the user agreement opens `Mianze_tk_Activity`, not the app's general web page screen. Both documents should open in `WebActivity`, as another About Us screen in the project does, so legal pages load and behave like other web content.

In this `AboutUsActivity`, `fuwu` and `yonghuxieyi` each build an Intent aimed at `Mianze_tk_Activity`. They pass the document address under the `article_addr` extra and start it. `fuwutiaokl` is empty. The other About Us screen in the project follows the same pattern and is moving its two handlers to `WebActivity` too. So the fix is to retarget both Intents here and keep the `article_addr` key and the two URLs unchanged. I should still confirm that `WebActivity` reads `article_addr` and not some other key. I leave `fuwutiaokl` empty and don't add anything new.

It stays a one-line change per handler. I could pull the shared body into a helper, but the other screen keeps its two handlers separate, so I'll stay consistent with it. A test should check that clicking each entry starts `WebActivity` with the right `article_addr` value. I should also check whether `Mianze_tk_Activity` is still used anywhere else.